The card "selected" flag actually means a card the user may legally play now. The server sets it from its list of allowed cards. Calling it selection misleads readers and invites confusion with a UI highlight. The naming across the card model, the hand slot, the presenter and the card view should say "playable".

Today the track event for the user's seat passes the server's card ids through deck.findByIds into hand.takeCards. That locks the hand and calls syncSelection, which sets each card's selected flag to whether an equivalent card is in the source. tryPickIndex then asks hand.isCardSelected before calling moveCard, and CardView.canMove reads isSelected. None of this is user selection. It is the set of legal moves, and names like takeCards even suggest cards are being added to the hand. I want a pure rename with no behaviour change: Card.isPlayable/setPlayable, Deck.clearPlayable and markPlayable, HandSlot.setPlayableCards and isCardPlayable, and the presenter calling those.

The comments also need updating. These include the ones about shared Card objects in restoreHand and findByIds, the Card and Deck javadocs, and the HandSlot javadocs. Otherwise the comments keep describing "selection".

One quirk stays as it is. The javadoc on the check says it is always false while unlocked, and the code only returns true while locked. I won't touch that logic here. Other callers of the old names, probably including tests, need a search. The existing presenter test helper that finds the first flagged card should just switch to isPlayable and keep passing.